The streak screen reads routine data through unclear single-letter members: the routines holder's `c` and the tasks model's `f`. These accesses need to go through the routine list's proper names instead, so that the longest-streak scan and the routine picker clearly use the real routine list.

The longest-streak calculation iterates `routines.c`. When a picker task is set, the picker's choices come from collecting `tasksModel.f` via `T.p_2.w`. Both are opaque field names. Nearby code in other files is moving to descriptive members, for example `routine.title` in place of `routine.name`. So these two reads should use `routines.routines` and `tasksModel.getRoutines()`. Only the source of the data changes. The comparison logic with the labelled continue stays as it is. So does the rule that the choices are collected only while a picker task is set. The comments still mention `routines.c`, `routines.b()` and `tasksModel.f`, so they probably need updating too.

I still need to check that `getRoutines()` returns the same flow type that `T.p_2.w` expects. I also need to check that `routines.routines` is the same separate source the sums do not use.

A test should confirm two things. First, the longest streak still reflects the maximum across the routine list. Second, the picker shows the routines list when opened.